Opaque white is written as raw hex literals (0xFFFFFFFF, 0xffffffff, 0xFFffffff) throughout the UI code: in CarTripView's drawing and in several tab-button text colors. The mixed spellings are hard to read and search. White should be named consistently everywhere with no change in what appears on screen.

In CarTripView.onDraw-style code the paint is set to 0xFFFFFFFF twice, once for the rectangle border stroke and once before drawing the baseline. The tab managers set button text colors the same way, with varying case: NavigateMainLocationTabManager, EventsHistoryTabViewManager and HistoryTabContentView. Every spelling means ARGB opaque white. The goal is readability and consistency, so I'll use the platform's Color.WHITE, which is the same int value. That way the rendering stays identical and this is purely a naming cleanup. Each file needs an import of android.graphics.Color added.

The alternative the code hints at is a project-level constant alongside the blue 0xFF2274AC. I'm leaving that blue and its lowercase twin alone here, because Android has no named equivalent for it. It would deserve its own shared constant in a separate step. Nothing behavioral changes, so no new test is needed beyond checking that the files compile and the screens look the same.